In CheckedTextViewHelper, the call that applies the checkMarkTintMode attribute passes its null fallback through an explicit cast to PorterDuff.Mode. The cast adds noise and may draw a redundant-cast warning. The call should read cleanly and keep exactly the same behaviour when the attribute is absent or unset.

When the typed array has a value for CheckedTextView_checkMarkTintMode, the helper reads it with getInt using -1 as the default. It passes that to DrawableUtils.parseTintMode along with a null default cast to PorterDuff.Mode, then hands the result to CheckedTextViewCompat.setCheckMarkTintMode. The cast carries no meaning if parseTintMode has only one overload that takes an int and a mode. In that case a plain null already binds to the PorterDuff.Mode parameter. The comment about -1 falling back to the null default still holds.

Before removing the cast I need to check that parseTintMode has no other two-argument overload whose second parameter is a reference type. If it has one, a bare null would become ambiguous and fail to compile. Assuming there is a single overload, the runtime behaviour is unchanged, including the finally block that recycles the attributes. A test could inflate a CheckedTextView with and without checkMarkTintMode set. It should assert that the resulting check mark tint mode is identical to before. That includes the null result when the stored value is not a recognised mode.